URLInteraction's equals treats two interactions as equal when their names match with case ignored, even across Interaction types. It does not override hashCode, so equal interactions can hash differently. Hash-based collections then keep duplicates or miss lookups. Equal interactions need equal hash codes.

Today equals on URLInteraction accepts any Interaction whose getName() matches name under equalsIgnoreCase. The class keeps Object's identity hashCode, and a comment even says so. The equals/hashCode contract is therefore broken. Two interactions named "Jan" and "jan" are equal but probably land in different buckets of a HashSet or HashMap. ScriptInteraction has the same cross-type equality, so both classes need the same hash. Otherwise a URLInteraction and a ScriptInteraction with equal names would still hash apart. I'll give ScriptInteraction an identical hashCode.

Lowercasing the whole string with toLowerCase is not exact enough. equalsIgnoreCase compares characters by upper-casing them and then lower-casing them. So I hash each char as Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier. That way every pair equalsIgnoreCase calls equal gets the same value, independent of locale. A test should put differently cased names, of both types, into a set and expect a single entry. I'll also update the comment in equals.